The native ad loader no longer compiles against the updated ad SDK types. Property-style access on the request builder and the native ad, and the raw request listener, no longer match their declarations. The loader needs to build and behave as before.

Right now HLAdvNativeAdLoaderImpl sets the placement id on ReqInfo.Builder through property assignment (`this.plId = plID`). It passes an untyped `object : IAdRequestListener` to `requestDSP`, and on release it reaches each ad's media through `it.media`. The other changes probably made `IAdRequestListener` generic over its result type, and probably turned `plId` and `media` into plain setter and getter methods that Kotlin can no longer treat as properties. So none of these three spots resolves any more.

I'm keeping every change local to the call sites. The builder gets `setPlId(plID)`, the media lookup becomes `getMedia()?.recycle()` with the null-safe call kept, and the listener is typed as `IAdRequestListener<List<HLAdvNativeAd>>`. That type matches the `SuccessResult<List<HLAdvNativeAd>>` the listener already holds, so the success callback should line up without casts. Loading and release behaviour stay as they are. A test should confirm that the placement id reaches the request, that success delivers the ad list, and that release recycles each ad's media.